If the tablet is turned (or the signing screen is otherwise rebuilt) partway through signing a document, the screen does not reliably come back at the step it was on. Once the earlier signatures are uploaded and it is the doctor's turn, a rebuilt screen should still ask for the doctor's signature. The date field should stay hidden and the title should still read as the doctor's signature. Signing and finishing should then upload the doctor's signature and close with a successful result. Staff turn tablets all the time, and losing the step mid-document leads to wrong or repeated signatures.

ActivitySigning walks one document through several signatures. The existing test drives the date signature, then the patient's ink, then the doctor's. The uploads to upload_signature_to_document are checked against the signers "date", null and "doctor". Between steps the same activity instance simply updates its views. The current step probably lives only in instance fields set as the user moves along. When Android destroys and recreates the activity on rotation, onCreate starts again from the intent's document and patient extras, which describe the document but not how far signing has got. I still need to confirm exactly what the rebuilt screen shows today.

I'll carry the stage across recreation through the saved instance state, and probably any per-step flags that decide visibility and the title too. onCreate should then restore the doctor step rather than start over. Declaring configChanges in the manifest would dodge rotation, but not other recreations such as process death or a locale change. I also need to check that restoring does not re-upload earlier signatures or re-show the date picker. The ink view itself can start empty, because the doctor has not drawn yet at that point.

In the test I'll keep the ActivityController from setup. After the patient's ink upload, I'll call recreate() and continue on the new instance. On it I'll assert that date_signature_cont is GONE and that document_name_tv reads R.string.doctor_signature. Then I'll draw on ink_signature, click finish_btn, and wait for isFinishing. I'll check RESULT_OK on the rebuilt activity, not the old one. The existing check of the three uploads in order stays, so it also proves nothing extra was sent after the rebuild.